Each requestor hard-codes its action code as a string literal in two places: the JSON payload and the sign input. This makes the codes easy to mistype, hard to search for and prone to drifting apart. The codes should come from one shared definition, with no change to what goes on the wire.

Today GetPriceListRequestor writes "0302" into the "actioncode" field. It repeats the same literal in getSign(), where it is concatenated with cityId and the app key before MD5. The two copies must always agree, or the server will reject the sign. Nothing enforces that. The other requestors, such as GetAreaRequestor with "0301" and DropOrderRequestor with "1207", follow the same pattern.

I'll point both uses at a named constant, ACTION_CODE_GET_PRICE_LIST, in the shared ActionCode class and import it here. I could add a per-class field or a getActionCode() hook on BaseRequestor. A single catalogue, though, gives one place to look up every code, and some codes probably already live in ActionCode, such as USER_LOCATION_ACTIONCODE. The constant must be the String "0302", not an int. An int would drop the leading zero in both the payload and the sign concatenation. A test should check that the JSON actioncode and the sign input still equal "0302" and the same MD5 as before.